In the chart panel's right-click popup menu, the "Save as Image" item is held in a variable called `cut`. That name says nothing about what the item does and misleads anyone reading or changing the menu code. The code should name the item for what it actually does, with no change in behaviour.

In ChartPanel's popup menu setup, the JMenuItem labelled "Save as Image" is stored in a local called `cut`. The same variable gets the action listener and is then added to `popupmenu` before `copy` and `paste`. The name looks like a leftover from a cut/copy/paste template. Someone maintaining the menu could easily think a cut action exists. I'll rename the local to `saveAsImage` wherever it appears. It is a method-local variable, so nothing outside this block refers to it, and the label text, listener body and menu order all stay the same.

The sibling panels have the same problem. In ChartControlPanel and ChartComboPanel the "Reset Scale" button is a field called `btnNewButton`, and in ChartComboPanel the split pane's upper component is a `JPanel` called `tmp`. I'll rename those to `btnResetScale` and `linePanel` in the same pass. No test needs to change behaviour. A compile and a quick check that the popup still shows "Save as Image" first and that both Reset Scale buttons still work should be enough.